The long-term rental item binding for `RentItemLongContentBinding` no longer lines up with the field names its parent binding now uses. The bound variables are now `productInfo` and `adapter`, with no `m` prefix. The child views have moved to neutral names: `titleText`, `priceText`, `detailText`, `tagText`, `iconImage`, `extraText`, `subtitleText`, `summaryText` and `actionText`, alongside `nameText`. The implementation still refers to the old names, so the item card cannot build or bind. It should use the current names while filling exactly the same views with the same data, visibility and click behaviour as before.

Today the implementation stores the product info and adapter passed to `setProductInfo` and `setAdapter` in `mProductInfo` and `mAdapter`. It tags each child view by its old, domain-specific name in the constructor. In `executeBindings` it copies the two variables into locals and pushes text, image and visibility values into views such as `storeNameText`, `depositText`, `couponTag` and `payAfterUseTag`. The parent binding class now probably declares these members under a different naming scheme, and every one of those references has to follow. This matches the neighbouring bindings, where `RentItemCenterBindingImpl` likewise moves from `mAdapter`/`mRentCar` to `adapter`/`rentCar`.

I want a pure rename with no change in meaning. So I map each old view to its new field one-for-one, in the same positions in both the constructor tag-clearing block and the 0x5 binding block:
- `storeNameText` becomes `titleText`
- `depositText` becomes `priceText`
- `distanceText` becomes `detailText`
- `changeBatteryTag` becomes `tagText`
- `productImage` becomes `iconImage`
- `couponTag` becomes `extraText`
- `modelText` becomes `subtitleText`
- `voltageText` becomes `summaryText`
- `payAfterUseTag` becomes `actionText`

`nameText` and the root `mboundView0` keep their names. The values fed in do not change. The title still gets `storeName`, the price view `depositString`, the tag views the `allowChangeBattery`, `canUseCoupon` and `payAfterUse` visibilities, and the image view `dataImageUrls` through the image `ViewAdapter.setImageUri`. The local variable names inside `executeBindings` also stay as they are. Renaming them to match the views would only widen the change without making anything clearer.

One catch is the adapter. `executeBindings` already declares a local named `adapter`, so a bare `adapter = adapter` would read the local itself. I qualify the field as `this.adapter`, as the centre item binding does with `this.adapter` and `this.rentCar`. For the product info the local is called `data`, so reading `productInfo` directly is unambiguous. In the setters the parameters are capitalised (`Data`, `Adapter`), so `this.productInfo = Data` and `this.adapter = Adapter` do not collide either.

The dirty-flag logic must stay exactly as it is. `setProductInfo` still assigns the field before raising bit 0x1 inside the synchronized block, so the rebind it schedules sees the new value. `setAdapter` raises 0x2. Views that read data refresh under the 0x5 mask, and the card click on `mboundView0` under 0x7. The ordering comments already in the setters still hold after the rename. The constructor still calls `invalidateAll()` so a first full bind happens even if no variable is set.

Beyond this file, the parent binding class and any adapter or view holder that reaches into the item's child views by their old names need a look. Those callers probably have to switch to the new names too, or they will stop compiling. Other bindings in the project are being touched in the same spirit. For example, the `MineItem…Binding` classes change their deprecated `bind` to a cast on `bind(...)`. None of that requires anything further here.

A test should inflate the item, set a `RespondLongTermProductInfo` with known store name, deposit, distance, model, voltage, image URL and flags, and then execute pending bindings. It should assert that each renamed view shows the value its predecessor showed and that the three tag views' visibility follows the flags. It should also check that setting only the adapter leaves the texts alone while clicking the card still dispatches the adapter's item-click command with the bound data.